The search tab's concert list still depends on the old app-level view models, AppViewModel and ConcertsViewModel. The rest of the screens now use the shared EventViewModel and UserViewModel. Callers pass those shared models, so this screen no longer fits them. It should accept the same models so the search route is wired consistently.

ConcertsContent currently takes a ConcertsViewModel as viewModel and an AppViewModel as appViewModel. It imports both from app.viewmodel. Other screens, such as the artist and organizer concert list and the ConcertsScreen wrapper object in app.ui2, already pass viewmodel.EventViewModel and viewmodel.UserViewModel. This composable therefore does not line up with its callers. The simplest fix is to retype the two parameters and swap the imports. I keep the parameter names and the onEventClick callback unchanged, so call sites that use named arguments keep working.

The body calls viewModel.filteredEvents.collectAsState(), so EventViewModel must expose a filteredEvents flow of the same shape. I still need to check that, along with any other members of either model the body uses, since the rest of the function may depend on them. I also need to update every call site that still builds the old models. A compile of the search route is the main check. After that, the filtered list should still render and respond to filter chips.